This MainActivity checks activity results and server status codes against bare numbers: 150, 10, 110, 111 and 160. The same codes are scattered through the other activities in the project, so nobody can tell at a glance what each one means, and they can easily drift apart. The checks should use shared, named status codes so their meaning is explicit, without changing any behaviour.

Right now onActivityResult finishes, then starts RegisterUserActivity when resultCode equals 150. The switch over the result code shows a Dutch toast for 10, 110, 111 and 160. For 150 it also clears the session id and restarts registration. A child MainActivity elsewhere calls setResult(150) when the customer is logged in elsewhere, so the same literal has to match on both sides. Scattering it is fragile. I'll reference the shared Status class in nl.brarivan.lib.model, which the other activities are switching to as well. That covers CUSTOMER_NOT_FOUND, VERIFICATION_ID_SEND, VERIFICATION_NOT_CORRECT, VERIFICATION_TOO_MANY and ORDER_NOT_FOUND. I won't keep private constants in this file, because that would reintroduce the duplication.

These values are used as case labels, so they must be compile-time int constants (static final int) in Status. Otherwise the switch won't compile. I also need to check that each constant equals the literal it replaces, because a mismatch would silently change which toast appears. The -2 case is local push handling and has no named status, so it stays literal. The toast texts and control flow stay as they are. A test should pin down that each Status constant keeps its old numeric value. It should also check that a result of CUSTOMER_NOT_FOUND still clears the session and opens registration.